Two problems in the strategy database helper. When an older strategy database is upgraded, every counted event comes out stamped with the upgrade time instead of when it was counted. That can throw off any frequency or time-window check that reads those rows. Separately, exporting the events table does not return rows in creation order, and the export also closes the shared database helper. After an upgrade each event should keep its original time, and the export should list events oldest first without shutting the helper down.

In the upgrade path the helper reads the old t_event rows into EventRecord objects and inserts them again. It reads the event_time column but throws the value away, because EventRecord has nowhere to keep it. The insert then writes ClockUtil.now(), so every migrated event looks as if it was just counted. The other place that builds EventRecords from a cursor has the same dropped getLong. I'll add an eventTime field to EventRecord, fill it in both readers, and write record.eventTime back on insert. Keeping the real value is better than any substitute clock, since only the stored time is correct. A NULL event_time probably reads back as 0 through getLong, and 0 is what gets written back. That still needs a look if null rows are possible, since the schema allows NULL.

exportEvents builds "ORDER BY ?" and binds "creattime" as a parameter. SQLite treats a bound value as a constant string, not a column name, so every row sorts the same and the order is undefined. The column name is fixed and does not come from outside, so I'll put it straight into the SQL and pass null arguments. The finally block also calls close() on the helper. That probably closes the database for every other caller of this shared instance, so only the cursor should be closed there.

Tests should do two things. First, build a version-1 td_strategy.db with one event whose time is a day old, open it through getStrategyDb, and check that event_time is unchanged. Second, insert EVENTS rows out of order and check that the export returns them by creattime. Each test should delete the database afterwards so the next one starts clean.